The player state callbacks carry an unclear "2" suffix (onPreparing2, onPrepared2, onBuffering2, onError2), while onCompletion has none. The listener interface reads inconsistently, and implementers' own log messages already use the plain names. The callbacks should carry clean, consistent names. Behaviour stays exactly as it is today.

VideoPlayer drives PlayerStateChangeListener from the MediaPlayer callbacks. Before it sets the data source it calls onPreparing2. It reports onError2 both when setDataSource or prepareAsync throws and from its onError handler, which wraps what and extra into an Exception and returns true. It forwards onBuffering2 with the percent. On prepare it calls onPrepared2 and then starts playback. The suffix is unclear and it clashes with onCompletion. PlayerActivity already logs "onError()", "onPrepared()" and so on, so the plain names are clearly what is meant.

This is a pure rename. I keep the interface shape and change only the names, not the call order or semantics. I don't add aliases or defaults, because that would keep the confusing names alive. The interface, VideoPlayer's call sites and PlayerActivity's final overrides have to change together, or compilation breaks. Any other implementers still need a look. One edge case: VideoPlayer already has its own MediaPlayer onError(MediaPlayer, int, int). The listener's onError(Exception) is a separate method on a separate interface, so the two don't collide. No new test logic is needed. A test should check that the preparing, prepared, buffering and error callbacks still fire with the same arguments, in the same order as before.